The chat screen's tests cover sending, read receipts and the message menu, but not job F4. Two behaviours have no check. The first is that tapping an image a colleague sent should open the picture/video gallery positioned on that image. The second is that after the user leaves a team, the team's chat can still be opened and its history read. In that state the message input should be disabled with the hint "你已不在该群聊中", and no settings button should appear. Regressions in either would go unnoticed, so tests pinning both down are wanted.

The test class currently describes itself as covering F3 with F5 and F6. It drives the chat screen through AppDriver and ChatSteps against an in-process ImServer, and seed colleagues such as vz_u4 and vz_u5 act as peers. I want to add F4 coverage in this same class, because the setup it already has is what these scenarios need: opening a chat, finding the message list, and following the next activity. I also want to update the class comment so it names F4 too.

For the gallery case I need a real image message from a peer. MessageBuilder.createImageMessage takes a File, so I write a small 8×8 ARGB bitmap to a temporary PNG and send it from vz_u4 to vz_u1 over P2P before opening the chat. Then I take the last position in the ChatMessageListView's message list, find that row through the layout manager, and click its messageContainer. I click the container and not the whole row because the container is probably where the click listener sits. I settle and follow, then assert that the new activity is WatchListPictureVideoActivity. Checking the class alone is weak, so I also read the intent extras "EXT_MESSAGE_LIST_KEY" and "EXT_FIRST_DISPLAY_INDEX_KEY". The entry at the given index must be a ChatMessageBean whose message type is MsgTypeEnum.image. Checking the type, and not a fixed index, keeps the test valid if the list later includes other media.

One edge case is that findViewByPosition can return null if the row has not been laid out. The screen qualifier w360dp-h800dp and a short history should keep the last row on screen. Another is that the intent keys are plain strings. I use them literally because that is how the activity reads them, though I should confirm the names against WatchListPictureVideoActivity.

For the left-team case, vz_u5 first posts "效果图初稿" into team t6001, so there is history to read afterwards. I open the team chat, tap ivTitleRightIcon to reach settings, tap tvExitGroupChat, and confirm the alert dialog's positive button. ShadowAlertDialog.getLatestAlertDialog gives me that dialog. I then assert two things. On the server side, queryTeamBlock("t6001").isMyTeam() must be false. On the UI side, the top activity must be finishing, so settings and chat close together.

Next I reopen the team through DeskUtils.startChatting. That is the same entry point the app uses elsewhere, and it reaches a chat the user no longer belongs to without relying on a contact list entry. In that chat the history text must be visible. The chat_message_input_et EditText must be disabled, and its hint must read "你已不在该群聊中". app.find(R.id.ivTitleRightIcon) must return null, which is why I need assertNull. I settle once before reopening so the finishing activities are fully torn down before the new one starts.

The new tests need imports for DialogInterface, Bitmap, File, FileOutputStream, MsgTypeEnum, ChatMessageBean, WatchListPictureVideoActivity, DeskUtils and assertNull. Nothing else in the project needs to change for this. Both tests make their own AppDriver, matching the existing tests. One risk to look at is that leaving t6001 changes shared server state for other tests in the class. I should check whether the @BeforeClass setup or the ImServer reset isolates each test, and whether any other test relies on membership in t6001.